Composable lambdas in the game screens are built through several local wrapper helpers with different names, such as `ComposableLambdas.remember`, `composableLambda`, `rememberLambda` and `W.j_2.d`. This makes the code hard to follow and keeps extra indirection around. Every screen should build these lambdas the same way, directly through the Compose runtime.

In SudokuScreen, when `grid.finished` is true, the digit-pad area passes `GameUi.CenteredColumn` a lambda made by `ComposableLambdas.remember(-1046691539, new ScreenContent(...), $composer)`. Other screens do the same job through `composableLambda`, `rememberLambda`, `W.j_2.d` or `app.layout.ComposableLambdas`, and each takes a key, a body and the composer. I will call `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime directly. I keep each existing key, so -1046691539 stays the same here. I pass `true` for tracking and 0 for the changed flags, matching the calls in the other screens. Once no code here uses the `lambdas.ComposableLambdas` import, it goes.

Tracking is passed as `true`. I assume this matches what the wrappers did, but that still needs a check. The other call sites, such as ScreenContent3, ProgressScreen and PasswordFormLambda, are moving together. After that, the wrapper classes probably have no callers left, but I should confirm that before deleting them. A test should check that the finished-grid column still recomposes correctly when `game` or `highlights` change.